The payment options layout gives its RecyclerView a generic id, recyclerView, which is ambiguous next to other lists in the checkout screens. Give that list an id that says what it holds. Both fragments that inflate the layout must keep working unchanged.

PaymentMethodsFragment inflates PaymentOptionsBinding in onCreateView, gives the list a LinearLayoutManager, and attaches the fragment-level adapter. When the view is destroyed, it sets the adapter to null before dropping the binding, because the adapter outlives the view. PaymentOptionsFragment also reads the same binding field in onSafeViewCreated. There it sets the layout manager and the adapter, and turns off nested scrolling. Once the view id in the layout becomes paymentOptionsRecyclerView, view binding generates a new property name. Every reference to recyclerView in both fragments then has to switch, or the build fails.

This is purely a rename. The detach-on-destroy order stays the same, and so does the nested-scrolling call. Other layouts or code that refer to the old id, such as UI tests matching on R.id.recyclerView, probably need a look too. The compiler should catch the Kotlin references, but a test should still confirm that the list renders and takes clicks in both fragments.